The Robolectric tests repeat the same helper code. JobsTest has its own private toast-waiting helper, and CardPaymentTest writes its own toast wait inline. Both files repeat the same steps to force the report list's rows to lay out before reading the screen text. Because of this duplication, the tests drift apart, and any fix must be made in several places. The shared test support class should provide these waits and report-reading steps in one place so every test uses the same behaviour.

Right now JobsTest has a private waitForToast. It polls ShadowToast.getTextOfLatestToast() through waitFor and checks whether the toast contains the given text. Its report check casts R.id.pass_list to a RecyclerView, measures it with zero specs, lays it out at 0,0,1000,5000, and then calls screenText. CardPaymentTest repeats that same measure-and-layout sequence inline. It also waits for its toast with an exact equals check instead of contains. I will move waitForToast into TestSupport as a public static helper, plus a reportText(Activity) helper that does the layout and returns screenText. Inside the helper I only need a plain View, so the RecyclerView cast and import can go, along with JobsTest's screenText import. The layout step has to happen inside the waitFor callable on every poll, because rows bind asynchronously.

Using the shared helper with contains in CardPaymentTest loosens its check. To keep it strict, I will follow the wait with an assertEquals on "Transaction Completed". Like JobsTest's copy, the shared waitForToast wraps the toast text in String.valueOf, so a missing toast reads as "null" and the callable does not throw. I still need to check whether other test classes keep their own copies that could switch over. These are test-only changes. JobsTest should still wait for each card's text, and CardPaymentTest should still find "9000000009\n" and "500.0" in the report.